The product page's view binding has an awkward name, ProductDetailBinding2, that says nothing about what it binds. The trailing "2" reads like a leftover or a copy. Rename it so the type clearly belongs to the product page. Everything that uses it, including the pincode handling and the product page tests, should keep working unchanged.

ViewProductSimple keeps its inflated view binding in a private field typed ProductDetailBinding2. It exposes that field through the static getProductBinding helper. The pincode click listener, the pincode response callback and ProductPageTest all reach the product page's views through that helper, views such as pincodeInput, pincodeMessage, productName and addToCartLL. The generated binding class takes its name from the layout file, so the real rename is the layout resource. The Kotlin and Java references must then follow the new generated name, ProductPageBinding. I'm not adding a typealias or keeping the old name alongside it, because generated bindings can't be aliased cleanly from Java, and a half-renamed state would just keep the confusion.

Each use site changes only the declared type. The null checks and view ids stay as they are. A local variable like productDetailBinding2 in the click listener can keep its name for now. I still need to check every include, layout reference, and any other Kotlin or Java file that imports the old binding. The existing ProductPageTest cases should pin this down: name, price, seller visibility, required-option check and swatch selection should all still pass against the new type.